Two Robolectric tests, WebshopTest and ShareTest, each carry their own copy of the code that stands in for the browser. It fetches the URL a WebView was told to load, checks that the response is a 302 redirect, and passes the Location to the WebView's client. The copies have already drifted apart. I want one shared behaviour in the test base so every WebView flow test drives the redirect the same way.

A WebView under Robolectric loads nothing, so each test does the browser's part by hand. It opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl(), turns off instance redirects, asserts 302, reads the Location header and calls shouldOverrideUrlLoading on the shadow's WebViewClient. The two copies differ in small ways. WebshopTest wraps IOException in an AssertionError, disconnects, and ignores the client's return value. ShareTest lets the exception escape, never disconnects, and asserts that the client returned true. I'm putting a single static helper in AppTestBase, next to alertText, that takes the WebView. It disconnects, turns IOException into AssertionError so callers need no throws clause, and returns the client's boolean instead of asserting it. That way ShareTest can wrap the call in assertTrue and WebshopTest can ignore the result.

The helper assumes getLastLoadedUrl is already set. ShareTest waits for that first, and WebshopTest should probably be checked for the same. If the URL is null, creating the URL object throws MalformedURLException, which is an IOException, so the test still fails cleanly. Once both tests call the helper, their HttpURLConnection and URL imports go away. The test for this change is simply that both flows still pass: a 302 is demanded, and the Location reaches the client.